Handles on facades that do not start at the bottom of their element end up in the wrong place. An example is the upper door of a tall column unit. Where the handle goes should depend on where the facade really sits, so that an upper door whose centre falls in the mid-height band gets a centred handle.

Right now DefaultHandlePositioner works out the facade's centre as half of getHauteurext() plus offset.y. offset.y is the element's minimum corner, scaled by 1000. That only holds when the facade sits at the bottom of its element. A facade placed higher inside the element, like the upper door of a Colonne, is treated as if it started at the element's base. Its centre is taken too low, so it probably gets a bottom or top position instead of the centred one that the 1000–1500 band should give. The fix is to add the facade's own vertical position, getPosition().y, into the centre. I also update the example in the comment so it names the facade's position.

A test should pin this down. Take a 1400 mm tall element at the origin with a door 398 high at ypos 1001. Its centre comes to 1200, so the handle's relative position must be {0, 0}. The existing wide high facade case should keep giving {0, -1} with rotation 0.